The printer classes depend on helper packages and types with unclear names: the printer attributes type, the logger, the Kotlin runtime helpers. They also use an older accessor for the application context and older names for the printer start and stop hooks. The rest of the project is moving to a readable package layout and to one manager that builds a printer for each saved printer row. The Bluetooth printer has to follow those renames so it still compiles and keeps working with the new layout. Its behaviour must not change.

Today `BluetoothPrinter` imports `F1.PrinterAttrs`, `M1.Logger`, and `T0.DefaultConstructorMarker` and `T0.Intrinsics`. The purpose of these packages is unclear from their names. The constructor takes a `PrinterAttrs`. In five places the class reaches the application context through `App.Companion.getContext()`: registering `disconnectReceiver` on connect, registering `bondReceiver` before discovery, and unregistering `bondReceiver` in `closeStream`, after discovery and in `disconnect`. It overrides `startTrackPrinterState` and `stopTrackPrinterState`, and each only logs.

The project is renaming these dependencies across the board. The attribute type becomes `app.printer.data.PrinterAttr`. The logger moves to `util.Logger`. The Kotlin helpers come from `kotlin.jvm.internal`. `App` exposes the context as `companion.getAppContext()`. The base class's tracking hooks become `startPrinter` and `stopPrinter`. A new printer manager builds a `BluetoothPrinter` from a `PrinterAttr` row of type 0, so the constructor has to accept that exact type. Until this class follows the renames it no longer compiles against its base class or its callers.

I could leave small classes under the old package names that forward to the new ones. Then both names would live side by side with no clear owner, and `NetworkPrinter` and `QueuedJob` are being moved straight to the new names anyway. So I'll change every reference in place. This is a pure rename. The connect and scan logic, the intent filters, the `scanCountdown` reset and the try/catch around the unregister calls all stay exactly as they are. Only the way the context is obtained changes.

One small point: the log messages inside the renamed hooks still say "startTrackPrinterState" and "stopTrackPrinterState". I'll leave the strings alone here so the change stays a rename. Anyone searching logs should know the text no longer matches the method names. I also need to check that `AbstractPrinter` really declares `startPrinter` and `stopPrinter`. If it doesn't, the `@Override` annotations will fail. `UsbPrinter` needs the same treatment, and whatever calls the old hook names has to switch too. That probably includes the print service side, which still needs a look.

A test should check that a type 0 row passed through the manager yields a `BluetoothPrinter` built with that `PrinterAttr`, with the name and attr null checks still in force. It should also check that connecting registers the disconnect receiver on the application context obtained through `getAppContext()`. Finally, it should show that calling `startPrinter` and `stopPrinter` on the printer runs the Bluetooth overrides without error.